UiHelpers still relies on the project's own MutableListOps helper just to drop transition states that match a filter, even though the Kotlin standard library already covers this. The filtering should go through standard-library collection operations, and its behaviour should stay exactly as it is.

In the transition-handling group of UiHelpers, the code remembers a TransitionFilter in the composer, calls MutableListOps.removeIf on states with that filter cast to Mapper, then clears contentMap and ends the group. MutableListOps is used nowhere else in this file, so it is the only reason for the import. CollectionsKt.removeAll on a mutable list with a Function1 predicate does the same job. It deletes every element for which the predicate returns true. I call it with the remembered filter cast to kotlin.jvm.functions.Function1 and drop the import.

The cast only works if Mapper is, or extends, Function1. I expect it is, but I need to confirm that before relying on it. I also need to check that removeIf and removeAll agree on which elements go: both should remove those for which the filter returns true. A test should build a list of states, apply a filter that matches some of them, and confirm that exactly the matched states are removed. It should also cover a filter that matches none and one that matches all. Other callers of MutableListOps elsewhere may need the same change.